In the drop-down price wheel's refresh callback, the three formatted prices sit in locals named b1, b2 and b3. Readers have to trace them back to the record getters to see which is bid, ask and last trade. The same values are passed on to the header and to every item holder. They should carry names that say what they hold, and behaviour should not change.

The callback reads bid, ask and last trade from the controller's own record through getBid, getAsk and getLastTrade. Bid and ask are formatted directly. Last trade is formatted only when it is not empty, and otherwise becomes EMPTY_TEXT. These go into the locals b1, b2 and b3, along with the exchange taken from the callback's record argument. They are then passed to header.update and, inside a Runnable, to setValues on each PriceWheelTextViewContainer child. The nearby comments already have to explain "first", "second" and "third price", which shows the names are not clear enough.

I'll rename them to bid, ask and last. This is a plain rename within one method and its inner Runnable. The variables stay final, so the anonymous class can still capture them. I need to check that the new names don't shadow a field or outer variable the Runnable relies on. "last" is probably fine, but it is worth a look. Argument order to update and setValues stays the same, so no callee changes. The comment wording could later say bid, ask and last trade instead of first, second and third. Existing tests should pass unchanged, because formatting and the empty-last placeholder behave as before.